The control bar's state methods have misleading names. The method that moves the bar into its running state (hides the start button, shows the exit button) is named as if it stops something. The method that schedules that transition is named as if it resets. A few locals and parameters also carry noise prefixes. Names should say what the code does so callers are not misled. Behaviour must stay the same.

Today `setStopped(boolean stop)` sets `state` to 1, hides `startButton`, shows `exitButton`, and calls `showListener.onDismiss()` when the flag is true and a listener exists. Nothing in it stops anything. It puts the bar into the running state, and the boolean only decides whether the listener is notified. `scheduleReset()` just sends message 2 to the handler, which calls that same method with false, so it too is about entering the running state. I rename them to `setRunning(boolean notifyListener)` and `scheduleRunning()`. The callers are `ControlBarHandler` (case 2, passing false), `StartButtonListener` (state 0, passing true) and `TouchelperService` after `startEngine()`, and each needs the new name. Other references probably exist elsewhere and still need a search. I keep the boolean parameter rather than splitting it into two methods. That keeps the change a pure rename, and a clearer parameter name already carries the meaning.

While I'm in the file, I rename `paramOnShowListener` to `listener` and `localRect` to `rect` in `getControlRect`. These are purely cosmetic. A test, if one is written, should check that `setRunning(true)` sets state to 1, toggles button visibility, and calls `onDismiss` once. `setRunning(false)` should do the same without calling it, and neither should fail when no listener is set.